The list adapters in the app do not build cleanly against the current project. PlanAdapter still calls a font helper under an old name and signature. It looks up its image view through the payment library's resource class instead of the app's own. Its proceed-button click passes a position from a call whose meaning is unclear. The adapter should compile and report the real tapped item's position.

Right now PlanAdapter's bind step styles the name and the stores/price text with AppUtils.applyFont(context, view). The holder finds its ImageView with com.razorpay.R.id.image. The click listener on the holder hands clickListener.onItemClick a value from o(), and it is unclear what that returns. The sibling adapters (EventAdapter, TransactionAdapter, BannerAdapter, GalleryAdapter) are being moved in the same way. They switch to AppUtils.setFont(context, view, "") with an empty third argument, to the app's own R.id.image, and to getAdapterPosition(). I'll follow the same pattern here so that every adapter uses one helper and one position source. I won't keep a local wrapper that forwards to the old name.

getAdapterPosition() gives the holder's current position in the adapter. That matters once items move or the holder is reused. It can be RecyclerView.NO_POSITION during layout changes, and the listener probably still needs a look for that. The price text format stays as it is: the rupee string, a space, then checkOut. I still need to check that the layout really declares an id named image under the app's R. A test should confirm that tapping the proceed button on a row reports that row's index. It should also confirm that both text views get the font applied.